Tapping leaderboards (or achievements) while signed out of Google Play only signs the player in. The screen they asked for never opens, so they must tap again. After sign-in succeeds, the requested screen should open once by itself, and later taps should behave normally.

Today, when sign-in succeeds, the activity sets signInSucceeded and calls j.onGameCenterSignIn(true). It ignores googlePlayState, which records whether the sign-in began from a leaderboard or achievements request. I will read that state in the sign-in success path, reset it to None first, and then call showLeaderboards or showAchievements. Resetting before the call matters. It means a second success callback or a later sign-in cannot reopen the screen, and the show call cannot act on a stale request.

The test needs to pin this down at the right moment. Right after the first showLeaderboards and the sign-in, flurry() should already hold "logEvent Google Play SignIn" followed by "logEvent Google Play Leaderboards". After that, an explicit showLeaderboards and showAchievements should add exactly one Leaderboards event and one Achievements event, with no repeated automatic open. Splitting the assertion this way only works if flurry() returns the events since its last call. That is probably true, but I still need to check the helper.